The works list can end up wrong after a refresh or after deleting one of my works. If a page request is still in flight when the list is reset, its late response gets appended to the freshly cleared list, which produces duplicates or out-of-order items. After the list is cleared it can briefly keep showing the old items. The "no more items" footer image stays visible even once more pages exist again. A failed page load also skips that page on the next attempt. The list should always reflect only the latest load.

Today `fetchUserWorks` sets `mIsLoading`, subscribes to `MicroBlogApi.getMyMofunshow` with the current `mCursor`, and every callback acts unconditionally. `onNext` appends `response.list` to `mWorkList`, and `onCompleted`/`onError` clear the loading flag. The refresh path and `OnDeleteMyWork` both reset `mCursor` to 0, clear `mWorkList` and fetch again. Nothing ties a response to the request that produced it. An older request that finishes after the reset therefore appends its stale page and can also clear `mIsLoading` while the new request is still running. Clearing the list without telling the adapter leaves stale rows on screen until the next response arrives. The footer image is only ever set to VISIBLE, so it survives a refresh. On error the cursor is not restored. Since each request asks for `getCount()` items, it is probably advanced by one page around the time the request goes out, though I still need to check where that happens.

I'll tag each call with a request id taken from an incrementing counter and ignore any callback whose id no longer matches the latest one. That covers `onNext`, `onCompleted` and `onError`, so a stale request can neither append items nor reset the loading flag or refresh state. Another option is to hold the `Subscription` and unsubscribe on reset. The counter is simpler, though, and means I don't have to manage the subscription's lifecycle. In `onError` for the current request I'll step `mCursor` back one page, clamped at 0 with `Math.max` so it can never go negative. In `onNext` the footer image becomes GONE whenever `mWorkList.size()` is below `response.count`. Both reset paths call `notifyDataSetChanged()` right after clearing.

A test should start a load, trigger a refresh, and then deliver the first response late. The list must contain only the new page, and loading must stay true until the new request ends. It should also check that an error followed by a retry requests the same cursor, and that the footer hides after a refresh when more items remain.